The GameCanvas static fields that the town tests read have names that say the wrong thing. The current dialogue line is called focusEntity. The no-dialogue state is called canSkip. The freeze and cutscene states are called canClimb and canJump. The shop's potion list is just items. Anyone reading a failing assertion is pointed at the wrong meaning. The tests should read in terms of dialogue lines, frozen players, cutscenes and shop potions.

GameCanvas is getting a broad rename so its static fields say what they hold. Some examples: actorHP and actorCount become nextActor and firstActor for the actor pool's linked list. The popup arrays become popupTitles, popupTexts and popupPos. In task completion, focusEntity and lastIndex become dialogueLine and lastDialogueLine, and canSkip becomes noDialogue. TownTest refers to several of the old names directly, so it stops compiling unless it follows. In the NPC talk test, the checks that step through lines 0 and 1 now read dialogueLine. Once mode returns to 15, the test asserts noDialogue and that neither playerFrozen nor cutscenePlaying is set. In the shop test, the potion comes from shopPotions[0], and the loop that presses -2 to scroll past the potions runs over shopPotions.length.

This is a rename only. The key codes, mode numbers 30, 15 and 203, and the gold and stock arithmetic stay as they are. The test should keep pinning down exactly the same behaviour. I'm mapping canClimb to playerFrozen and canJump to cutscenePlaying, and items to shopPotions. I still need to check those pairings against the GameCanvas declarations, because a swapped pair would still compile and pass the OR check. Other tests and classes probably use these names too and need the same sweep.